The publish/edit listing screen crashes when it is opened with no arguments bundle at all, even though a missing listing is meant to mean "create new". Also, in edit mode, if fetching the stored listing fails, the user is left on a half-empty form that can't be finished. The screen should treat missing arguments as a new listing, and it should close itself when the edit-mode fetch fails.

Right now oldHouseBean is read by calling getArguments().getSerializable("data") directly. When the fragment is created without a bundle, getArguments() returns null and that line throws. The surrounding comment already says null means a new listing, so I'll guard the call: a null bundle yields a null oldHouseBean, and the existing else branch handles it as a fresh listing. I won't require every caller to pass an empty bundle, because a guard at the point of reading covers all the places that build this fragment.

The second problem is in initChangeData, whose onHandleError only calls super. The fields stay empty and vcalback never fires, so oldHouseBeanDetail is never set and the later tag setup can't run. Staying on that screen is pointless. I'll call onBack() after super.onHandleError so the error is still reported first and then the screen closes, and I'll update the doc comment to match. One thing to check is whether onBack is safe if the fragment is already detached when the error arrives. Tests should cover two cases: opening with null arguments behaves like a new listing without crashing, and a failed mynewDetail call leaves vcalback uncalled and triggers onBack.